Opening a collected item in the collection list crashes when a locally stored chat record has no "ifTalk" value saved. The app should treat a missing value as simply not matching the item's current status, set the "ifTalk" preference accordingly, and carry on without a NullPointerException.

In MyCollectAdapter, the click handling loops over the locally stored rows that match the item. For each row it calls getIfTalk().equals(item.getLc_status()) to decide whether the "ifTalk" preference is "no" or "yes", and the last row decides. Rows saved without an ifTalk value return null, so the equals call throws. I plan to use TextUtils.equals, which handles a null on either side. A null ifTalk against a non-null status then counts as not equal, so the preference becomes "yes", and the else branch already gives that. Swapping the operands is not enough, because getLc_status() could probably be null too.

The same dereference appears in MasterInfoActivity and MessageFragment, so I am fixing those the same way, and I should look for any other getIfTalk().equals calls. A test should cover a stored row with a null ifTalk, both with a non-null status (preference "yes") and with a null status (preference "no").